OGLinkApiDAO hardcodes the full API host in both of its calls: the editor token request and the oglink lookup that follows it. No other environment can be targeted without editing this file. The host should come from the same configured editor API domain the rest of the editor uses, so that switching environments happens in one place and link previews follow it.

Today OGLinkApiDAO makes two chained GET requests through SEVolleyJsonRequest. The first fetches an editor token from the postMobileApp/npost2/editorToken.json path with the user id from SEConfigs. On success, the second hits the editorMobileApps/editorPlatform oglink path with the target URL. Both full URLs are built from literal strings, host included, and passed to MACManager.getEncryptUrl. Other editor code, such as LocationApiDAO, already builds its URLs through SEApiUrl, so this DAO is the odd one out.

My plan is to prepend SEApiUrl.getProperty("seApiDomain") to each path and keep everything else as it is. That means the query strings, the APP_CODE placeholder, the MAC encryption wrapper and the nested callbacks stay the same. I am not using getFullApisUrl, which LocationApiDAO uses, because that looks up named API entries and these two endpoints probably aren't registered that way. Reading only the domain keeps the paths local.

One edge case is the trailing slash. The paths start without one, so the configured domain value has to end with "/"; I should check the property files. A test should confirm that both requests resolve to the configured domain plus the unchanged paths.